When a session directory is missing the availability center, status center or realtime analysis mapping center file, or has more than one of them, the logged warnings are garbled. The directory name is never filled in, and the apostrophe in "doesn't" is lost. The infrastructure information lookup has a related gap: it has no message at all for the case where the directory does not hold exactly one such file. Every one of these warnings should name the actual directory and read correctly, so that session loading problems can be diagnosed.

The getters in SessionFileUtil all pass two message templates to findSingleFile: one for an I/O failure and one for the case where the directory does not contain exactly one matching file. The infrastructure getter already writes ''{0}'' with doubled quotes, which strongly suggests the templates go through MessageFormat. The availability center, status center and realtime analysis mapping getters use single quotes around {0}. MessageFormat treats a single quote as the start of a quoted literal, so '{0}' comes out as the text {0} and no substitution happens. The lone quote in "doesn't" also opens a quoted section and is swallowed. The infrastructure getter passes null as its second template, so when several files match, the warning it logs is probably empty or useless.

The fix that matches the existing convention is to double every literal apostrophe in these templates: around {0} and in "doesn''t". I also give the infrastructure getter a proper "doesn''t contain exactly one infrastructure information." message. I am not changing findSingleFile to stop using MessageFormat or to escape its input. That would change behaviour for every caller, including the one template that is already correct, and a plain string replace would no longer match the doubled quotes. The status center getter reuses the availability center wording. That looks like a copy-paste slip, but I am keeping this change to the quoting.

I should search the rest of the class, and any other callers of findSingleFile, for templates that still have single quotes. A test should format each template with a sample directory name and check that the result contains that name in single quotes and the word "doesn't". It should also check that when several infrastructure files match, the warning is not null.